Several view models and repositories obtain their API service and build their result LiveData through two shared helpers whose class and method names are single letters (d_2.j, n_2.h, n_2.i). At a call site there is no way to tell which client a request uses or what the LiveData helper does with its arguments, and comments in the code have to repeat these names, which makes the code hard to read and review. The helpers should get descriptive names everywhere they are used. Behaviour must not change: each request keeps its client, endpoint, parameters and callback.

Every network method in ReferralViewModel follows the same shape. It creates or obtains a MutableLiveData, gets an ApiService, calls one endpoint, enqueues a callback that fills the LiveData, and returns it. The service comes from one of two places. Most methods call d_2.j with ApiService.class and a string that reads "getClientNewVersion().cr…". getCancelRequest instead calls UiHelpers.createApiService with a "getClient().create(MyApi…" string. So d_2.j is probably the path for the new-version client. getCancelRequest builds its LiveData with n_2.h, passing msisdn and follow_msisdn each followed by its parameter name. In ClipViewModel the same call style shows up as n_2.i with three value and name pairs.

The trouble is only in the names. d_2, n_2, j, h and i say nothing, so a reader has to open the helper to learn that one returns a service and the other returns a LiveData after checking the named arguments. Comments in ClipViewModel already have to say "the service from d_2.j" to make a point, and they are worse for it. The fix is to rename both classes and their methods. The service helper gets a name that says it creates the new-version service. The LiveData helper gets a name that says it makes a new LiveData.

I prefer a rename to inlining the helpers or sending everything through UiHelpers. UiHelpers.createApiService serves the other client, and merging the two would blur which requests use which. That split matters and each method has to keep its own. Inlining would repeat the client lookup and parameter checks in dozens of places. Renaming leaves every call site with the same arguments, including the long description strings, so the runtime behaviour stays identical. I keep the helpers in their packages, androidx.activity.result and androidx.appcompat.widget, so only the simple names change in the imports.

One detail needs care. h takes two value and name pairs and i takes three. I want both to share a single name and be told apart by argument count. In the helper class that means two overloads, one with four parameters and one with six. I still need to check that neither is a varargs form that could make a call ambiguous. I also need to confirm that the generic return type works where ClipViewModel assigns the result to a typed MutableLiveData<ErrorResponse> or MutableLiveData<ResponseBody>. UiHelpers.createMutableLiveData is a separate single-pair helper and stays as it is.

The rename touches every file that imports these classes. That includes ReferralViewModel, ClipViewModel, GroupViewModel, JobRepository and more that I still have to find by searching the project for d_2 and n_2. The helper classes need their declarations renamed. The ClipViewModel comments that mention d_2.j need to use the new name so they stay accurate. The GroupViewModel call sites pass a description string with an embedded newline. I leave those strings exactly as they are.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a test with a mocked service should check for a few methods that the same endpoint is called with the same arguments. It should use getSuggestionList, with its fixed "friendSuggestions" list type and page size 24, and getCancelRequest, which goes through the other client. It should also check that the LiveData helper still rejects a null msisdn by naming the parameter, as before.